The band notifier, which pushes call, SMS, schedule and other alerts to the watch, no longer builds against the reworked band SDK layer. It still calls old method names and helpers, and one branch declares the device with the wrong type. It also has a behaviour bug. Its connection state is fixed at "disconnected" from construction, so the reconnect path looks only at whether a scan is running. That lets it start a second connect while one is already in progress. I want the notifier to compile against the current SDK classes and to reconnect only when the band is really disconnected.

Today the notifier keeps `connectionState` as a final field, set to DISCONNECTED in the constructor. The reconnect branch checks `!scanning && connectionState == ConnectionState.DISCONNECTED`. The second half of that check is always true, and the existing comment says so. So any time the scan flag is false, the notifier asks the queue to connect, even if a GATT connection is already being set up or is up. That is the cause of the duplicate connects. The check itself is right. The problem is the value it reads.

The fix I want is to drop `final` so the field can follow the band's real state. The class already holds a `ConnectionStateListener` as `connectionListener`, so the natural owner of updates is that listener, which reacts to the band's events. I still need to look at the listener and confirm it writes the new state back into the notifier. Otherwise making the field mutable changes nothing. I also considered asking the queue directly, through something like `isConnected()` or the GATT manager's state, instead of keeping a copy. But the notifier's check is written against its own field, and the listener is where events already land, so keeping the field and keeping it current is the smaller change. I will rewrite the comment so it describes the new behaviour instead of the old caveat.

The other half of the work is catching up with the SDK layer, which now uses different names. Every command goes through `sendCommand` and `buildPacket` instead of `send` and `buildRequest`. The fresh controller used for the type-80 request comes from `createSettingController` instead of `newSession`. Its callback becomes the shared `ValueCallback` instead of `SettingCallback`, so I need to check that `ValueCallback`'s constructor accepts a `BandSettingController` as well as a `BandDevice`. Byte dumps in the SMS and caller paths move from `TimeFormatter.formatBytes` to a hex helper. The queue is set up with `init()`, matching the queue class. The unclear `f3_2.f()` call at the end of the drain becomes an explicit wake-lock release. That reads for what it does and matches the service, which is moving to the same helper. Imports that nothing uses any more, `ManagerHolder` and `SettingCallback`, go away.

One branch, the (byte) 140 send, declares `ManagerHolder device` while casting to `BandDevice` and then calling device methods on it. That cannot work against the device API, so it becomes `BandDevice` like every other branch. The command bytes, payloads, retry count of 3 and timeout of 1000 stay exactly as they are in every branch. Only the method names change, so nothing on the wire should change.

Edge cases: with the field now following events, a band that is CONNECTING when an alert arrives must not trigger another `connect`. A band that drops while alerts are queued must go back to DISCONNECTED so the next pass does reconnect. If the listener ever misses the disconnect event, the notifier would stop reconnecting. That is worth checking in the listener's handling of every state. The draining block still clears `pendingIntents` and sets `active` to false before releasing the wake lock.

A test should pin down the reconnect decision. With no scan running and state DISCONNECTED, exactly one connect is requested. With state CONNECTING or CONNECTED, none is requested. Once the listener reports a disconnect, the next alert does request one. It should also confirm that each alert type still sends the same command byte, and that the wake lock is released once the queue is drained.